The shared test base class ModTest has a static helper, stack(item, count), that only wraps new ItemStack(item, count). Every test that needs an item stack goes through it: FoodTest, MusicDiscTest, PummelerTest, SaurianTest, AxeOfRectitudeTest, BrewingTest, PaddedLeatherBootsTest. The wrapper adds nothing, and it hides the real Minecraft type from anyone reading a test. The wanted outcome is that the tests build their stacks directly. Then the base class holds only helpers that do real work, such as loading the mod and creating players, and each test reads as plain API calls.

ModTest today has a static stack(IItemProvider, int) method whose body is just a return of new ItemStack(item, count). Because of it, ModTest imports ItemStack and IItemProvider, which nothing else in that class seems to need. In FoodTest the helper shows up in the healing food test, the stuffed filter and wallcreep bulb loop, the hunger-chance loop, the strider milk test and the shared tooltip(Item) helper. Every one of those calls is the same as building the ItemStack directly.

My plan is to delete the helper and its two imports from ModTest. Then I replace every call in every subclass with new ItemStack(item, count), keeping the same arguments. I could keep stack and just stop using it in a few places, but then there would be two ways of doing one thing. A half-used helper tends to hang around. Removing it outright means the compiler reports every call I missed, so I don't have to rely on my own search.

The other thing to handle is imports. FoodTest already uses ItemStack as a type, so it probably imports it already. PummelerTest, AxeOfRectitudeTest and PaddedLeatherBootsTest also name ItemStack as a type, so they probably have the import too. MusicDiscTest, SaurianTest and BrewingTest only ever got stacks through the helper, so they each need an ItemStack import. BrewingTest passes IItemProvider array elements straight to the constructor, which works because ItemStack accepts an IItemProvider. BrewingTest also still uses IItemProvider for its recipe arrays, so that import stays there. PaddedLeatherBootsTest calls FoodTest.tooltip, so the tooltip helper must stay static and keep the same signature.

Behaviour should not change. Each constructed stack has the same item and count it had before, so the assertions should keep passing as they are: counts going to 1 or empty after eating, the use actions, the brewing outputs and the tooltip text. The check is that everything compiles with stack gone from ModTest and the whole suite still passes unchanged. No new tests are needed.